AppAlertDialog labels its body text parameter `titleText`, which reads as if it belonged to the title, even though `title` is a separate parameter. Callers should pass the body as `text`, and the dialog widgets should share consistent parameter names so call sites read clearly.

Today AppAlertDialog takes `title` and a nullable `titleText`. That string is not part of the title. When no `content` composable is given, it becomes the dialog's `text` slot, drawn in the onSurface color with the h6 style. The name hides this, and it clashes with the Material `text` slot it feeds. I want to rename the parameter to `text`. Inside the body, `text = content ?: (text?.let { ... })` still works: the named argument on the left is the slot, and the reference on the right resolves to the parameter. The `content`-first fallback stays as it is.

Because the rename touches the signature, every caller that passes `titleText` has to change, including the preview in this file. Other modules probably need a look too. For the same reason, SingleChoiceListDialog now passes `text = entry.key` to RadioListItem, so RadioListItem's parameter has to be renamed to match wherever it is declared. A preview or screenshot test should confirm the body text still renders when `content` is null and is left out when `text` is null.